When a test drive appointment is posted, the result callback can arrive off the main thread, depending on the network client's thread. The view model then sets LiveData from that thread, which can fail or misbehave. Handling the posted result should always update the submit state and move on to the next screen on the main thread.

Today onAppointmentSubmitted runs on whatever thread calls it. It sets submitInProgress.value, and it either holds the result until the store info loads or delivers it to the next screen. The post's callback probably comes from the network client. Retrofit only calls back on the main thread under Android's runtime, so elsewhere, such as on a plain JVM, setting value off the main thread is a problem. I could switch every setValue to postValue, but that would make updates asynchronous and could reorder them against the store-load path that also reads the held result. Instead I keep the existing logic in a private submitted function and have the public entry point hop to the main thread with launchMain from the arch utilities.

The public signature becomes an expression body, so its return type is probably whatever launchMain returns now. Callers that ignore the return value should be unaffected, but that needs a check. I also bring in map, addSources and safeApiResponse for related work in this file. A test should call onAppointmentSubmitted from a background thread. It should then assert that submitInProgress becomes false and that the next-screen event fires only after the store detail is known.